Temp files created for uploaded form files have the wrong name ending. An upload named "acta.final.pdf" gives a temp file ending in "pdf" with no dot before it. Anything that relies on the temp file's extension, such as content-type lookup, then fails to see it. The temp file should end in ".pdf".

Right now getTmpFile splits the uploaded file name on FILE_EXTENSION_SEPARATOR and takes the last piece. It passes that piece straight to File.createTempFile as the suffix. createTempFile puts the suffix right after its random part, so the result looks like "temp12345pdf" instead of "temp12345.pdf". Any code that reads the temp file's extension probably gets nothing useful from it. The fix is to put a dot in front of the last piece when building the suffix. I keep the split and the TEMP prefix as they are, since the comment notes that "temp" meets createTempFile's three-character minimum for the prefix. I also update the comment so it says the extension now includes the dot.

There is one edge case. A name with no dot still uses the whole name as the extension, so "informe" gives a file ending in ".informe". That is the same behaviour as today, just with a dot added. A test should upload a FormFile whose name has several dots, like "acta.final.pdf". It should then check that the temp file ends with ".pdf", and probably that its content type comes out as application/pdf.